The BLE central handle leaks receivers and duplicates connections. The location provider receiver is registered every time the activity starts, but it is only dropped when the activity is destroyed, so a stop/start cycle registers it again. The Bluetooth state receiver set up during initialization is never unregistered at all. Connecting twice to the same device id also replaces the stored peripheral with a fresh one, so the second connect cannot tell that a connection is already open and opens another. Registrations should match the activity's life cycle, and repeated connects to one id should reuse the existing connection.

Right now the method named onStop is bound to ON_DESTROY, and its comment says so on purpose. It unregisters the location provider change receiver, which onStart registers. Start and destroy are not paired events, though. An activity can go through stop and start many times before it is destroyed, and each start registers the receiver again. The Bluetooth state receiver, mReceiver, is registered in initialization with an ACTION_STATE_CHANGED filter, and nothing ever unregisters it, so it outlives the activity.

I'll move the location receiver teardown to ON_STOP so it mirrors onStart exactly. I could also move mReceiver into the start/stop pair. But it is registered once at initialization, not on start, so the matching point is destroy. I'll add a separate ON_DESTROY observer that calls activity.unregisterReceiver(mReceiver). Both paths can throw when the receiver is not registered, for example if initialization bailed early. So the new one catches and logs the same way onStop already does. The class header comment needs updating to describe the new pairing.

For connect, each call builds a new Peripheral and puts it under the id. The following check on nperi.gatt therefore always sees null on a fresh object, and a second gatt gets opened while the first stays alive. I'll reuse the peripheral already stored under the id and only construct one for an unknown id. This only helps if the Peripheral actually holds its gatt from the moment connectGatt returns and clears it on disconnect, so that check depends on the Peripheral side storing the connectGatt result and nulling gatt at disconnect time. One edge case: a reused Peripheral keeps the BluetoothDevice and activity it was created with, even if availableDevices now holds a different device object for that id. That seems acceptable, since the id is the address.

Tests should cover several cases. Repeated start/stop cycles should leave exactly one location receiver registered, and none after stop. Destroy should unregister mReceiver, and an unregister failure should be logged rather than thrown. Calling connect twice for the same id should return the same Peripheral and not call connectGatt a second time while a gatt is open. After a disconnect, a new connect should be allowed through.